After I save changes in the configuration dialog, the item preview on the radio options panel in the main window should refresh to show the updated item templates. Today the dialog's save step reaches for the wrong panel for that refresh, and its filter toolbar is set up from the wrong source. The preview should stay in step with the saved settings.

When the workspace model is written, ConfigDialog stores the favorite paths in the settings and then asks RadioOptionPanel to unload and reload its default items. The panel that actually shows the item preview is OptionRadioPanel, so this refresh should target that class. I'll have OptionRadioPanel remember itself in its constructor and expose an accessor for it. I'll also give it a default list taken from Application2's preferences (getItemConfigs), plus unload and load methods. unload removes the current preview if there is one and revalidates. load rebuilds the items, sizes a new PreviewPanel2 from getIconSize, adds it and revalidates. Keeping the instance on the panel reuses the unload/load pattern the dialog already follows, rather than passing a panel reference through ConfigDialog's constructor.

The accessor returns null until a panel has been built, so the call path from ConfigDialog still needs a look for that case. Separately, FilterPanel should take the preferences rather than appContext. I still need to confirm how `preferences` is obtained inside ConfigDialog. A test should check that one save leaves exactly one preview on the panel and that it reflects the saved item configs.